When the tournament screen is closed while curated tournaments are still loading, the request keeps running and its callbacks can still fire afterward. The load should be cancelled when the presenter is destroyed, so no work or callbacks continue on a screen that is gone.

Right now TournamentActivityPresenter calls whiteLabelDataRepository.getCuratedTournaments(), moves it to Schedulers.io(), observes on the main thread, and subscribes, but it throws away the returned Subscription. destroy() nulls tournamentActivityView and unsubscribes getBrandingColor, but nothing stops the curated-tournaments call. The callbacks already null-check the current view before calling showErrorContentUi, which avoids a crash, but the request itself still runs until it finishes. The base Presenter probably provides a subscriptions collection, cleared in its own destroy(). Adding the subscription there and calling super.destroy() at the end of our destroy() reuses that mechanism. I don't need a separate field or a manual unsubscribe for this one call.

I have to check that Presenter.destroy() really unsubscribes or clears subscriptions and has no other side effects that would be wrong here. I also need to confirm that calling it after getBrandingColor.unsubscribe() is fine. The existing null checks on the view stay as they are. A test should start a load that never completes, call destroy(), and assert the subscription is unsubscribed and no view method is invoked afterward.